The EDI writer gets two kinds of fixed-width fields wrong. When a negative number is padded back to its minimum length, the zeros come out ahead of the minus sign, e.g. "00-5" instead of "-005". When a field has to be cut to its maximum length and an output charset is configured, multi-byte characters can leave the value longer in bytes than the field allows. Both cases should produce valid, correctly sized fields.

When a converted numeric value is shorter than nMinLength, the writer builds a buffer of zeros and then appends the whole sValue. For a negative value the "-" ends up behind the zeros. I want to find out whether the value starts with "-", write the sign first, then the zeros, then the rest of the string. The zero count stays nMinLength minus sValue.length(), so the sign keeps counting toward the length as it does now. Tests should cover a negative short value, a positive one, and a value already at full length.

For the cut, the current code cuts at psMaxLength + psValue.length() - nBytesOfContent. That mixes a count of characters with nBytesOfContent, which is probably a byte count when msCharset is set. A plain character offset can therefore overshoot in bytes, or may even fall out of range. When a charset is set, I compute the limit in encoded bytes and drop characters from the end until the encoded prefix fits. I use whole characters rather than slicing bytes, so I never split a multi-byte sequence. This loop is quadratic in the worst case, but field values are short. UnsupportedEncodingException is wrapped in GNVEDIParserXMLEDIException. I still need to check that the enclosing method declares that exception. Without a charset the existing cut stays as it is. A test should use a value containing umlauts under a charset such as UTF-8 and assert the byte length of the result.